When a song is playing, the app posts a song-info notification, but it stays in the notification shade after the song screen is closed or destroyed. That leaves a stale entry pointing at a screen that no longer exists. Closing the song screen should take the song-info notification down with it, and there should be a test that keeps this from coming back.

Right now, calling MainActivity.PlaySong with an entry from Constants.AudioData posts the song-info notification, and the test expects it under id 1000000. Nothing in the song screen's teardown seems to cancel it, so it probably outlives the activity. The natural fix is for MainActivity to cancel that notification in its own lifecycle, most likely in onDestroy. Hooking onPause or onStop instead would drop the notification whenever the user just backgrounds the app, and during playback that is exactly when the notification is useful. The cancel call has to use the same id as the post, so I should check where 1000000 is defined and reuse it rather than copy the literal in a second place.

In LaunchTest I'll add a Robolectric test that does Phone.launch() and Phone.next(20000). It then builds and sets up MainActivity through an ActivityController and plays the first AudioData entry. Through shadowOf on the NotificationManager it asserts the notification exists. It then runs pause, stop and destroy and asserts the notification is gone. One thing still needs a look: PlaySong is static, so I need to confirm it posts through a context that Robolectric's NotificationManager shadow can see.